The request builder for fetching a package's offerings names its identifier "appointment ID". It actually carries a package id and becomes the segment after "packages/". Callers end up passing a package id to setAppointmentID, which is misleading and invites mistakes. The accessor and field should be named for what they hold.

Right now RVGetPackageOfferingsRequestBuilder stores an int called appointmentID. It exposes setAppointmentID and getAppointmentID, and getEndpointURLString builds "packages/" plus that value. The doc comment already says the value is the segment after "packages/" and defaults to 0 if unset. The only caller I know of, RVPackageDetailsFragment, passes currentPackage.getPackageId() into setAppointmentID. So the name is simply wrong.

I'll rename the field and both accessors to packageID, and rename the setter parameter from the vague ID to packageID. URL construction, the response class and the default of 0 all stay as they are. I'm doing a straight rename rather than keeping the old setter as a deprecated alias, because the alias would keep the confusing name alive. The fragment has to switch to setPackageID, and any other callers of the old methods still need a look, since the old names stop compiling. I'm also aligning the LoginRequestBuilder parameter name with the "email" key it fills. A test should pin down that setPackageID(7) yields the endpoint "packages/7" and that the unset case gives "packages/0".